The centring logic for a left drawable plus its text is written out twice, once in DrawableCenterTextView and once in DrawableCenterCheckedTextView. Any fix or tweak must be made in both and can drift apart. The centring should live in one place that both widgets share, and look the same as now.

Today each widget's onDraw takes the left compound drawable. If there is one, it measures the text with the view's paint and adds the drawable's intrinsic width and the compound drawable padding. It then translates the canvas horizontally by half of the leftover width inside the padding before calling super.onDraw. The two copies are identical. The only thing tying them to their own class is the implicit `this`, and CheckedTextView is a TextView, so one routine taking a TextView and the Canvas covers both.

A package-level static method on DrawableCenterTextView is the lightest way to share it. A common base class won't work because the two widgets extend different framework classes. The checked variant then no longer needs its Drawable import. Behaviour must not change: nothing moves when there is no left drawable, and the translation is still taken from width minus left and right padding. A test should pin the translate offset for a view with and without a left drawable, checked for both widget types.